Nothing checks the flow for starting a chat with someone from the phone's address book. A user taps "new conversation", picks a phone contact, and sends a first message. The app should then show a sheet that displays the contact's number and asks for their full name. Once the user confirms, the sheet should close and the conversation, with that message, should exist on the chat server. This is the main way agents bring new clients into chat, so a regression here would silently lose first messages. I want an end-to-end test that covers the whole journey.

The chat test class already drives the app end to end. It uses `start()` to boot into `MapActivity`, `open(...)` to launch the next started activity, `idle()` to drain work, `AppHost.tap` to tap a view by its text, and `texts(view)` to collect visible strings. The existing tests cover existing conversations and push replies. None of them goes through the new-conversation button, the contact list or the `ContactVerificationFragment` sheet. I'll add a test in the same style that starts from the bottom navigation's chat tab, the way a user would.

The obstacle is the address book. The test host has no contacts provider, so any query the app makes against `ContactsContract` would return nothing or fail, and "Kim Diaz" would never appear. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll also grant `READ_CONTACTS` through the shadow application. Without that grant, the app probably asks for permission instead of listing contacts. I considered shadowing the contact loader or injecting a fake repository. Going through a real provider is better because the app keeps its own query path through `ContentResolver`, and that path is what I want covered.

The provider returns one contact: id 7, "Kim Diaz", a mobile number written as 303-555-0199. It honours the projection when the caller passes one and falls back to the common `Phone` columns when it doesn't, so whatever columns the app asks for get values or nulls rather than an error. It only adds the row for `Phone.CONTENT_URI`. Any other URI gets an empty cursor with the requested columns, so a lookup elsewhere finds nothing instead of crashing. `insert`, `delete`, `update` and `getType` are inert. I'm not sure which URIs the contact screen actually queries, so that still needs a look. If it reads `Contacts.CONTENT_URI` first, the contact won't show and the provider needs widening.

After tapping the contact, the test types the message into `action_edit_text` and presses `send_button`. The verification sheet is a dialog fragment, so I'll find it in `supportFragmentManager` and look inside its dialog window's decor view rather than the activity's. The number should appear as 3035550199, without the dashes the address book stores. That checks that the sheet shows the normalised number and not the raw one. I'll fill `contact_full_name` with the name. The submit control is a group whose label sits over its button, so `performClick` on the group may not reach the listener. I'll assert that it is shown and reads "OK", then click the inner `R.id.button`.

After submitting, the sheet must be gone from the fragment manager. I also want proof that the server side actually changed, not just the UI. I'll check through `ChatClient.newInstance().fetchConversations()` that the list now has 3 conversations. I'm assuming the fake server starts with the conversations the other tests use, which is probably two. Exactly one conversation should have `lastMessageText` equal to the message I sent.

No production code changes here, only imports for the permission, provider, cursor, contacts constants, `EditText` and the verification fragment. The test pins down four things: the sheet appears after sending, it shows the normalised number, confirming with a name dismisses it, and the new conversation reaches the server with its first message.